The home screen's search listeners are hard to read and maintain. Visibility is set with bare numbers like 8 and 0, and names are generic, such as paramHomeFragment, paramView, localList and this$0. They should read as ordinary readable code while behaving exactly as they do now.

The search-cancel listener in HomeSearchCancelClickListener exits search mode. It hides historyList, shows listView and the MainActivity radioGroup, sets the title back to "首页", hides viewBack and closes the soft keyboard. It does all of this with setVisibility(8) and setVisibility(0), so a reader has to know that 8 means GONE and 0 means VISIBLE. The parameters are named paramHomeFragment and paramView. I want View.GONE and View.VISIBLE used, with the parameters renamed to fragment and v. This changes no behaviour. The getSystemService("input_method") call and the hide with flag 0 stay as they are.

The sibling listeners get the same treatment so the whole group reads consistently. Those are the back, show-history, submit, focus and history-item listeners. Raw List and Iterator types get String type arguments. The history-item listener's field becomes adapter, and it reaches the fragment through adapter.fragment instead of this$0. That probably needs HistoryAdapter to expose a fragment field, so that needs a look. No test should see any difference: every path into and out of search should leave the same views visible, show the same title and save the same history.